Calling setAlpha on an icon does nothing visible. The icon always draws at the alpha of its own color, so fade animations and disabled states that rely on the standard Drawable alpha are ignored. Drawing an icon also leaves the canvas translated, which shifts whatever the caller draws next. getOpacity returns an alpha value instead of a pixel format. Icons should respect setAlpha, combined with their color's alpha, leave the canvas as they found it, and report a valid opacity.

Right now setAlpha forwards the value to iconPaint. But every draw rebuilds the paint with iconPaint.color(iconColor), which replaces the whole ARGB value, so the alpha I set is lost before drawIcon runs. I can't rely on the paint to hold the alpha. I'll keep it in a field of its own, iconAlpha, starting at 255, and apply it after the color is reset. The effective alpha is the color's own alpha byte, (iconColor >>> 24), scaled by iconAlpha / 255. That way a half-transparent color at full drawable alpha stays as it was, and an opaque color follows setAlpha exactly. The unsigned shift matters because a negative ARGB int would give a wrong byte with a signed shift. The integer math stays within 0 to 255.

draw calls c.translate for the fit padding and never undoes it. I'll wrap the body in c.save() and c.restoreToCount(save) so the translation can't leak, including any transforms drawIcon itself leaves behind. getOpacity has to return a PixelFormat constant, not iconPaint.getAlpha(). Since the color and the alpha can both vary, PixelFormat.TRANSLUCENT is the honest answer.

drawIcon still gets the raw iconColor. Any subclass that builds its own paint from that argument probably won't pick up the drawable alpha, so the overrides need a look. A test should check three things. setAlpha(128) on an opaque color should paint with alpha 128, and a half-alpha color should come out near a quarter. The canvas save count and matrix should be unchanged after draw. getOpacity should return TRANSLUCENT.